The person page customisation screen misbehaves in several places. The loading dialogs from earlier uploads are only hidden, never closed, so they pile up. Tapping cancel on the bar no longer asks whether to delete the saved draft. A former job with neither a company nor a job title shows a half-empty "worked in" line. The education section can stay visible when there is nothing in it. Rebuilding the tabs after a reorder leaves stale entries behind. A failed background image upload can break the upload task instead of telling the user it failed.

I'll start with the dialogs. The image upload path and the `onPostExecute` branches for 1048 and 1050 call `progressDialog.hide()` before either replacing the reference with a new `LoadingDialogUtils.showLoading` dialog or finishing. A hidden dialog is still attached to the window. Once the field is reassigned, nothing can close it any more, and it probably leaks when the activity goes away. Each of those spots should call `dismiss()`, and the comment that says "Hides" should say "Dismisses".

The cancel handler's comment says code 14 asks before deleting the draft, and the switch has a `case 14`. The delete-draft prompt never appears, though, so the code the bar actually sends for that button is probably 1, not 14. I'll change the case and the comment to 1. I still need to check the place that dispatches these codes, to confirm that 1 does not already mean something else there.

In the resigned-employment branch, an empty `jobName` alone picks the "worked in company" format, even when `company` is empty too. The result is a line with a blank company name. I'll require a non-empty company for that format. When both fields are empty, neither format applies now, and I need to look at what the rest of the chain does with that case.

In the education section, the visibility check on `educationLayout` sits inside the enclosing block. That is probably the check that the education list is present. When the block is skipped, the layout keeps whatever visibility it had before. I'll move the child-count check after the block so it always runs. An empty result then always hides the section.

The tabs have two problems. `buildTabs` recreates `fragmentList` and clears `tabTitles`, but it leaves `tabOrder` and `disabledTabs` as they were. Every rebuild, including the one that `loadCardInfo` triggers after a swap event, therefore appends to stale lists. The swap handler clears `disabledTabs` itself to work around this. I'll clear both lists at the start of `buildTabs` so each rebuild begins clean. The handler still resets `visibleTabCount`, because `buildTabs` lowers that without resetting it. Clearing `disabledTabs` in the handler is now redundant but does no harm, and I'll update its comment. Once `tabOrder` is cleared, the in-memory swap no longer decides the final layout. The reload lays the tabs out in the saved label order it fetches, so the comment after the swap has to say that instead of "the swapped order".

Last is the background upload. The 1048 branch in `doInBackground` calls `uploadPersonPageBg` with no guard around the call, so an exception from the network layer escapes the task. I'll wrap the upload call and its response handling in a try/catch, log the exception, and show an "upload failed" toast. That toast runs on the background thread, so I need to check whether `ToastUtils.showMessage` posts to the main thread by itself.

Tests should cover several cases. After two uploads in a row, no dialog stays attached. Cancel with code 1 shows the delete-draft alert. A resigned entry with empty job and empty company does not produce the blank "worked in" text. An absent or empty education list hides the section. Repeated swap events produce exactly one entry per tab. A throwing background upload ends in the failure toast, and the task does not crash.